Clients that go through the company-settings access bean cannot get the terms and conditions kept for an order type such as "PO" or "SO". These texts are printed on orders, so clients need a way to fetch the current one per order type.

Today the company-settings bean passes each settings read through to CompanySettingsDao. It wraps the DAO's DBAccessException in an InvokeException, as isUseBranchWarehouse does. Nothing in the bean gives access to terms and conditions by order type. The DAO is getting getTermsConditionsByOrderType. It queries TermsCondition for the type, takes the highest ii, and returns null when no record is kept. So the bean only needs a thin getTermsConditionsByOrderType(String) that follows the same wrap-and-rethrow pattern, plus the TermsConditionVO import.

I keep the "newest wins" rule and the null result in the DAO rather than picking in the bean. That way the bean stays a plain pass-through like its neighbours. Callers must handle null. The box interface this bean implements probably needs the same method declared, and that still needs a look. A test should pin down three things: the newest record comes back when there are several of a type, null comes back for an unknown type, and DB errors surface as InvokeException.